The route list screen carries clutter that makes it harder to read than it should be. The place entity is spelled out with its full package name every time it is used. The save handler in the edit-route dialog copies the context and the activity into local variables in both branches, only to pass them on to the toast at the end. None of this changes behaviour; it just hides it. Tidy the screen so the code says plainly what it does, with every visible behaviour unchanged: the messages, the validation and the reload.

In the route adapter, the place type is written out as com.pe.alive.entitie.Place in three spots. One is the cast of the row tag in the click handler. Another is the update object built when an edit is saved. The last is the cast in getView. The file already imports its other project classes by short name, so the long form is just noise. Adding one import for Place lets all three read as plain Place. I should check that nothing else in scope is also called Place, which would make the short name ambiguous. The import list near the top probably doesn't have one, but the compiler will confirm it.

The save listener in the edit dialog declares context1 and activity. It sets them to context and RutaActivity.this in both the empty-name branch and the success branch, then calls MapUtils.showCustomToast(context1, activity.getString(resource)). Since both branches assign the same values, the two locals add nothing. context is already captured from the enclosing scope. Inside an anonymous OnClickListener, a bare getString(resource) resolves to the outer activity, because DialogInterface.OnClickListener has no getString of its own. So I can drop both variables and call showCustomToast(context, getString(resource)). I keep resource, because that is the one thing the branches actually choose between: msgNombreRequerido or msgActualizoOk.

I'll leave the control flow alone. I could move the toast into each branch, but keeping the single call at the end matches the existing comment that both branches end there. The rejection rule stays as it is. The shake animation, the focus request, dialog.dismiss(), building route1 with id, name and address, and loadRoutes() are all untouched, so the visible behaviour should be the same. Nearby code in the joystick service is getting similar tidying: a named return constant and no redundant string concatenation. This work fits with that, but nothing here depends on it.

There isn't much new behaviour to test. A quick check should confirm three things. Saving with an empty name still shakes the field and shows the required-name toast. Saving a valid name still dismisses the dialog, reloads the list and shows the success toast. The list rows still render "Nombre. <name>" from the Place cast in getView. A clean compile confirms the short Place name resolves.